RenleNiaOverlayActivity does not compile against the current shared utility and factory layout. It imports dpToPx and ensureFragmentAdded from packages that are no longer where those helpers live. It also builds its view model through a factory type and nested Factory class that no longer match the injected factory type. The activity should compile again and still read the door state, referenced content and ids from its intent as it does now. Its view model should also be reachable from outside the class, for example from tests.

Today the activity imports dpToPx from dimens and ensureFragmentAdded from fragments. It gets its view model through a private viewModels delegate. That delegate calls RenleNiaOverlayViewModelFactory.Factory(...) inside IntentExtras.run, and it injects a Provider<RenleNiaOverlayViewModelFactory>. Sibling activities are moving to the same locations: helpers like isLandscape, getColorCompat and replaceFragment now come from app.ui, and ensureFragmentAdded comes from util.AppUtils.Companion. So I'll point both imports there. The factory side should follow the new shape, where the injected type is RenleNiaOverlayFactories and the view model factory is built as RenleNiaOverlayFactories.RenleNiaOverlayViewModelFactory(...). That matches how the CTA activity now builds CallToActionFactories.CallToActionViewModelFactory. I still need to confirm that RenleNiaOverlayFactories really exposes that nested type with the same constructor order.

The argument handling stays as it is. The ids come from renleNiaId(intent) and doorId(intent). A missing RENLENIA_DOOR_STATE still throws MissingExtraArgumentException, and a missing RENLENIA_REFERENCED_CONTENT is passed on as null, which keeps the KDoc accurate. I'm dropping private from viewModel, as TextDecorationActivity does, so a test can read it without reflection. The `factory` local still comes from viewModelFactoryProvider.get(), and I should check whether anything still uses it. A test should check two things: launching without the door state extra fails with MissingExtraArgumentException, and launching without referenced content gives a view model with null content.